SearchLanguagesSerializer reads the lazily resolved child-serializer array from SearchLanguages through a `$childSerializers` field. SearchLanguages is meant to expose it as `childSerializers`, and SearchAutoCompleteRespSerializer is moving to that name as well. The serializer should use the field name the model actually exposes, so it keeps compiling and resolving the options serializer in serialize, children and deserialize.

SearchLanguagesSerializer touches `SearchLanguages.$childSerializers` in three places. In serialize, it takes element 0's serializer and writes options, but only when `output.f(desc)` is true or options is not equal to `EmptyLists.INSTANCE`. In children, it returns that same single serializer. In deserialize, it decodes options into a local that starts as null. The only real problem is the field name: SearchLanguages is meant to publish the array as `childSerializers`, and the sibling SearchAutoCompleteRespSerializer is being updated to `SearchAutoCompleteResp.childSerializers` in the same way. Renaming the three accesses is the whole fix. I considered adding an accessor or caching the array, but both are more than this needs; the lazy `getValue()` behaviour and the default-skipping condition stay exactly as they are.

The field itself has to be declared as `childSerializers` on SearchLanguages, probably as part of this same change, so I still need to confirm that. MigrationTimingSerializer goes the other way and uses `$childSerializers`, so each model's actual field name needs checking. A test should round-trip a non-empty options list, confirm an empty list is omitted unless `f` forces it, and check that children returns one serializer.